On the home screen, the store list in the Index activity is changed from a background thread. When the user pulls up to load the next page, the new stores go into the list the adapter shows while the loading task is still running. That happens before the adapter is notified. The first load also swaps in a new list and builds the adapter off the main thread. Android expects adapter data to change only on the UI thread, followed right away by a notify. Otherwise the list view can throw or show stale rows. The list should grow only on the main thread, and each change should be announced at once.

Right now the paging AsyncTask calls GetStoreListByFactor in doInBackground and then does mListAll.addAll(_list) there too. mAdapter.notifyDataSetChanged() only runs later, in onPostExecute. For that whole gap the adapter's backing list holds more rows than the ListView was told about, which is the known cause of "content of the adapter has changed" crashes. loadAsyncTask has the same problem. In doInBackground it reassigns mListAll and builds a new StoreListAdapter, so the field the UI reads is swapped from the worker thread.

My fix keeps the network calls in the background and moves only the list and adapter changes out of it; the page counter is still changed there. loadAsyncTask gets its own _list field, filled in doInBackground. In onPostExecute I assign mListAll = _list and build the StoreListAdapter just before setAdapter. For paging, I move the addAll into onPostExecute, inside the existing _list.size() > 0 branch, right before notifyDataSetChanged. An empty page then adds nothing, which it did anyway. The under-16 check that stops further loading stays as it is. I could copy the list under a lock instead, but the adapter reads mListAll directly, so the only real fix is to change it on the main thread. I should still check whether anything else reads mListAll or mAdapter during the background phase.

A test should run the background work at once but hold onPostExecute. Then, after a pull-up, the adapter count must still show the header plus the first 16 rows, and grow to 17 only once the main looper runs.